When the product detail screen's activity has gone away before the delayed keyboard-showing task runs, the app crashes instead of quietly skipping the work. The task should tolerate a missing activity and do nothing when no input method manager is available.

ShowKeyboardRunnable fetches the input method manager with fragment.activity?.getSystemService(...) and casts the result with a hard `as InputMethodManager`. If the fragment is detached, the safe call yields null, and the hard cast to a non-null type throws. The existing `if (inputMgr != null)` guard was meant to handle that case, but it never runs because the cast fails first. The current comment even admits this. The simplest fix is a safe cast, `as? InputMethodManager`. It turns both a null activity and an unexpected service type into null, so the existing guard finally does its job and the branch that sets betPopu.isFocusable is skipped.

I prefer this to adding an early return on a null activity. The guard already exists, and the safe cast also covers the service-type case. I will update the comment so it matches the new behaviour. I'm leaving the attempts counter alone for now, but I should probably check how it behaves when the guard skips. A test should run the runnable against a fragment with no activity and check that nothing is thrown and isFocusable is left unchanged.